The game's single canvas class is called Fonts, and its reference to the MIDlet is a field called options. Neither name says what the thing is: the class is the canvas that runs the game loop and routes paint and keys to the current scene, and options is really the MIDlet. This misleads anyone reading NameFormScreen or the other screens. The canvas should carry a name that says it is the game canvas, and its MIDlet field should be named for the MIDlet, consistently across the codebase.

Today NameFormScreen keeps a Fonts canvas and reaches through canvas.options for two things. It reads and writes trapOn to preselect the choice group and to store the choice when state is 4. It calls display.setCurrent(canvas) to return to the game after a confirm. Those accesses show the problem: "options" holds the GameMidlet, and "Fonts" is the Canvas subclass with the loop. The class does hold the static font and charFont, which probably explains the name. Still, the loop and the scene dispatch are its real job. I'm renaming the class to GameCanvas and the field to midlet.

Adding a type alias instead is not possible in Java, and keeping the old names with comments would leave the confusion in place. So this is a straight rename. In this file I update the field type, the constructor and getInstance signatures, and the three canvas.options uses. Elsewhere the rename touches the same spots. IntroScreen's field and factory change, and so do the GameState, WorldMap and IntroScreen static font references. GameState's setCurrent of the form changes. GameMidlet's construction changes, GameTest's canvas setup changes, and the comments in Scene, GameState and GameMidlet that mention Fonts change too. Behavior must not change. The existing GameTest harness, once it builds GameCanvas, should still drive the name form. Confirming with state 4 sets midlet.trapOn from the selected index, and any confirm sets state back to 0 and the canvas back to current.